The preferences helper lives in a catch-all `common` package, and its generic get/set-value names don't say what type is stored. That makes settings handlers like the auto-rotate toggle harder to read. It should sit with the other utilities, use type-named accessors that also cover integer settings, and leave toggle behaviour unchanged.

Today `AutoRotateSwitchAltListener.onClick` reads "AUTO_ROTATED1" through `PrefsHelper.getValue`. If the value is "1", it checks `folderCheck` and stores "0". Otherwise it unchecks the box and stores "1". The logic is fine. The problem is the helper it calls. I'm moving the helper into `utils` and naming its accessors by type. It keeps the same static (context, key) shape, so each call site only needs a new import and new method names. I'm not switching to boolean preferences: the stored values are "0"/"1" strings, and changing the type would strand existing user data.

The new string getter returns "0" for a missing key. In this handler, "0" falls into the else branch, the same as any other non-"1" value. What the old `getValue` returned for a missing key still needs a look. It matters for the empty-string check in `PlaybackResumeListener` and for `parseInt` in `ResumeChoiceClickListener`.

Every importer of `common.PrefsHelper` has to move, including the sibling toggle listeners and the `VideoRepository` import. A test should pin down that each tap flips both the checkbox and the stored value, and how a missing key behaves.